The trade query screens crash when a row has an empty stock name and its market field (22) is not numeric, or has no matching market config. The name lookup should be skipped, and the row should render instead of taking down the query view.

When field 184 (stock name) is empty, HJTradeNewQueryPresenter reads field 22 from the model's field map and passes it straight to Integer.parseInt. It then calls TradeHqMarketUtil.getTradeHqMarketByTradeNo and dereferences the resulting bean to get getHq_mid() for querySqlStockName. If field 22 is empty, null or non-numeric, the parse throws NumberFormatException. If the lookup finds no market, there is probably a NullPointerException. TradeNewChangeOrderQueryPresenter has the same pattern and needs the same fix.

I'll wrap only the parse and the market lookup in a try/catch for NumberFormatException and log the bad value with QlgLog.i. The name query then runs only if the bean is non-null. Otherwise needData stays empty, and the rest of the row handling keeps going as before. A broad catch around the whole block would hide real failures in querySqlStockName, so I'm keeping it narrow. Tests should cover a non-numeric field 22, an unknown market number (empty name, no crash), and a valid market, which should still fill in the name.